The KK data parser still hands back the older download-info and device types from the unnamed package. Every other part of the router app works with its own app-info and device beans. Any screen that shows an app list or one app's detail has to convert between the two models, and the two can drift apart. Category and detail parsing should return the router's own app-info bean directly. The TV models each app runs on should be listed with the router's own device bean, keeping the id and name the store gives each model.

Today parseAppList walks the XML with a pull parser and fills a list of YhdDownloadInfo. In defaulttype mode it opens an entry on each "record" tag and sets the channel to "selnolix". In getappinfobyappid mode it opens one on "appinfo" and leaves the channel unset. Along the way it tracks mDevice, mCutPic and mDeviceList, where mDevice and mDeviceList are built from the unnamed package's DeviceInfo and mCutPic is a list of strings. parseCategoryDetail just delegates. parseDetail switches xmlType to getappinfobyappid, parses, and wraps the first entry, or null, with the response's success flag and total.

The problem is only the model types. Nothing is wrong with the parsing itself. Both public methods override BaseDataParse, so their return types are tied to the base class. So I retype the whole file at once: the working list, the current entry, the ResponseData wrappers, and the two overrides. The imports move from the unnamed YhdDownloadInfo and DeviceInfo to the router's APPInfo and DeviceInfo, while BaseDataParse, KeywordInfo and ResponseData stay where they are. BaseDataParse's abstract signatures have to change the same way. Any other parser extending it, and every caller of parseCategoryDetail and parseDetail, still needs a look.

The router's DeviceInfo was built for devices found on the network. It is created from ip, version, type and model, and has no way to record what an app store calls a TV model. The parser creates each device before it knows its fields and then sets an id and a name. So the bean needs a no-arg constructor and two setters over new devId and devName fields. I could have made a separate small type just for supported models. But APPInfo's device list is already typed against DeviceInfo, and two fields are a smaller change than a parallel class. The cost is that a device made this way has its ip and other network fields at their defaults. Code that reads those from an app's device list would get nulls and zeros, which I should keep in mind.

I also considered leaving the parser alone and converting YhdDownloadInfo to APPInfo at the call sites. That keeps two app models alive and adds a mapping step that has to be kept in sync by hand, which is exactly what this work is meant to get rid of.

The edge cases carry over unchanged. parseDetail never resets xmlType, so after one detail call the same instance keeps parsing in getappinfobyappid mode, and a later category parse looks for "appinfo" instead of "record". Entries opened by "appinfo" still have no channel. On the failure path resultFlag is false, total is 0, and the list may be empty, so parseDetail returns a null payload. Callers that used to null-check YhdDownloadInfo need the same check on APPInfo.

A test should feed a defaulttype XML with a couple of "record" entries and check that it returns APPInfo objects with channel "selnolix". It should also check that each one's device list holds DeviceInfo objects with the id and name taken from the XML. A second case should run parseDetail on "appinfo" XML and check that it returns the first entry with its channel unset. It should also check that input with no usable entry gives a null payload and carries through the response's success flag and total.